MainActivity's noteNavigator field is never filled when the activity is injected, so it stays uninitialized. Any code that reaches it, such as the drop and backup-restore path, fails. The activity should receive the app's shared Room database instance for that field, so that restoring a dropped backup can reach the database.

In the injection listener, the MainActivity case takes the singleton container from the activity's generated component and fills each @Inject field. It creates the two unscoped store services directly and casts everything else out of container providers such as listSpec, archiveLoader, listSetUpdater and attachmentStore. noteNavigator is the one field it skips, and the comment says why: there is no class for it yet. Because the field is a lateinit var, its first read throws.

The field's type is now being changed to RememberDatabase across MainActivity, DropContent.dropContent and the restore lambda, which casts its fifth capture to RememberDatabase. So I can fill it the same way as its neighbours: cast c.database.get() to RememberDatabase and assign it next to attachmentStore. I should probably confirm that the container's database provider is scoped as a singleton, so every activity shares one instance and does not open a new one. I also need to update the comment so it no longer says noteNavigator has no class, and add the import. A test should check that after the context becomes available, noteNavigator is set and is the same object the container's database provider returns.